Opening an episode through its series alone, with an empty episode id, loads and shows the series' first episode, but playback for it is never requested, so nothing plays. Playing should go ahead for whichever episode the details request actually returns. Separately, when the episode or playback requests fail at the network level, the failure is only logged and the screen gets no error. The user should see an error instead of a player that stays stuck.

In the episode-details success path, a logged-in user, or a guest watching an episode whose login_required is not "1", triggers callPlaybackApi with the episodeId argument. When the player is opened with only a series id, that argument is empty, so playback is requested with an empty id even though response.data.episode has the resolved episode. I'll pass response.data.episode.id instead and fall back to episodeId only when the response id is null. I could have resolved the id earlier, before the request, but the response is the only place that knows which episode the server picked. For an offline video the branch is still skipped as before.

The throwable handlers have the second problem. One is empty, and the episode and playback ones only call printStackTrace, so the observers of _episodeErrorResponse and _playbackErrorResponse never fire. I'll keep the stack trace and post an ApiFailureModel with empty fields and currentTimeInMilliSeconds, the same way the API-failure branches report errors. I still need to check that the UI copes with an empty message. The test should open the player with series "101" and an empty episode id. It should assert that the title is "Move-in Day" and that the request count for playback of episode 10111 goes up.